Several adapters use view holder classes with generic numbered names such as PhotoViewHolder2, TipViewHolder2 and ViewHolder2. The names say nothing about which adapter each holder belongs to, and two different adapters both use a PhotoViewHolder2. Each holder should get a name that tells which adapter it serves.

In getView, the photo grid adapter inflates its cell and creates a PhotoViewHolder2 with a byte argument. It fills in the image and progress views, tags each with the position, and stores the holder on the view. A recycled view gets its holder back by casting the tag. PhotoLoadListener keeps a reference to the same holder type. PhotoAdapter, which shows user images, also uses a type named PhotoViewHolder2 but builds it with a no-argument constructor. They are probably two different classes, and the shared name makes it hard to tell them apart. I am renaming the grid holder to PhotoGridViewHolder. PhotoAdapter's holder becomes UserPhotoViewHolder, and the tip, filter and checkin holders get names the same way.

This is only a rename. I am keeping the types and their fields as they are and am not merging them into one shared holder, so each adapter goes on using its own fields and constructor. Every cast on getTag, the listener's constructor parameter and its field have to move to the new name together, or the code will not compile. The behaviour does not change. A quick test is to scroll the grid, so recycled cells still cast their tag back cleanly and the load listener still updates the correct holder.